The address-list tests only check the adapter's data, so they would still pass if a row showed the wrong name or never rendered. They should check the user names actually shown on screen. After an edit, they should also confirm the edited name appears in the first row.

Right now `listShowsTheSavedAddresses` compares `names(saved())` against `names(list.adapter.getData())`, and the add-address test checks that `names(list.adapter.getData())` contains "Bo Chen". That only proves the adapter holds the right beans. It says nothing about what the user sees in `tv_address_user_name`. The edit test is weaker still: it checks storage and never looks at the list after `fill`. The other job tests now read rendered rows through a shared `texts(recyclerView, id)` helper. It walks the adapter's data count past the header rows and reads each row's text, so I'll use it here too instead of keeping a private adapter-based path.

I'm keeping `names(saved())` on the expected side, since that side is about storage. For the edit case I'll add a check that `text(row(list.recyclerView, 0), R.id.tv_address_user_name)` reads "Ann Edited". That probably relies on the edited address sitting in the first row, which I still need to confirm in the setup. Whether the test's `names` helper is still needed elsewhere also needs a look.